The album fragment has small readability problems that keep misleading readers. Two comments point to observers by line number ("108", "109"), and those numbers go stale whenever the file is edited. The delete-confirmation dialog is shown under a hand-typed tag string, not the tag the dialog class owns. A local variable named fileListLiveData holds a plain list, not LiveData. Please clear these up without changing behaviour, in step with the matching cleanups in neighbouring album files.

In this fragment, the load-state listener shows the spinner only while isFirstLoad is true. Its comment says the flag is reset at "109". The video tab click handler likewise says reloads go through "the observer at 108". Those are bare line numbers, so they are already unreliable and break with any edit above them. I will point both comments at what they mean, the dataType observer, so they survive edits. The confirmation dialog in the delete flow is shown with the literal "CustomDialog". DisplayVideoFragment is moving to CustomDialog.TAG for the same call, so I will use that here too and keep one source for the tag. The constant's value still needs a look to confirm it equals the old literal; any lookup by tag elsewhere depends on that.

In toDelete, the value read from localViewModel.fileListLiveData is a list of local files, yet it is named fileListLiveData. That is easy to confuse with the LiveData it came from, so I will rename it localFiles. The logic stays the same: the !! still throws if no value is set, local names are still trimmed, and remote last path segments are still compared untrimmed. A renaming cleanup should not quietly change any of that. No behaviour should change. A test should pin down that the delete dialog still shows and confirms under the same tag, and that items whose names already match a local file are still skipped before download.